When a cookie that already has a combo ("CC") entry is added again, it is grouped under the wrong combo identifier. The new item does not link to the existing combo, so combo grouping breaks. Reusing the existing combo's identifier is needed to keep grouped items together.

In both places in AppUtils where a combo cookie is handled, the code builds a CookieTableMethods, checks containsProduct("", cookie, "CC"), and if a matching row exists takes getSingleCookieInfo(...).getUniqueId() as comboUniqueId. If no row exists, it calls generateUniqueId("CC"). The problem is that getUniqueId probably returns the row's own per-entry identifier and not the shared combo identifier. That identifier is probably stored in the note field when the combo row is written, so reusing the existing combo currently attaches the wrong value.

I am switching both branches to read getNote() so they match each other, and leaving the generate branch as it is. I still need to check how combo rows are written elsewhere, so that getNote really holds the combo id and is never empty. A test should add the same combo cookie twice and confirm the second add reuses the first combo identifier.